The clock networks panel's view has been reorganised: it no longer offers the design-context accessor or the old `tree` field. The tree selection adapter still reaches through those old members, so it no longer builds. It also risks drifting from the clock network tree and the expand action, which now read selection, floorplan and netlist through the clock tab.

The adapter should keep mirroring tree selections into the same shared selection model the rest of the panel uses. It should identify the clock tree as the source of each change, so the tree, other views and listeners stay in step.

The adapter keeps one selection model, `m_selection`, which it takes from `view.getDesignContext().getSelection()` in its constructor. Its methods turn tree paths into Selectables through `view.tree.getSelectable`:
- Setting paths first clears the existing selection, then adds the new objects.
- Adding paths skips objects that are already selected.
- Removing paths passes on only objects that are currently selected.
- `isPathSelected` asks the selection model about the path's object.

`clearSelected`, `addAllFromIterator` and `removeAndCollect` each receive `view.tree` as the source, so the selection model can tell the change came from the tree. Around this class, the view's members have been renamed. `ClockNetworkTree` now gets its floorplan, selection and netlist from `view.getClockTab()`, and `ExpandAction` drives `view.clockTree`. The adapter is the remaining user of the old names.

I want a plain switch to `view.getClockTab().getSelection()` and `view.clockTree` everywhere. I could keep the old accessor alive as a forwarding shim, but that preserves two routes to the same state and invites later drift. I could also cache the tree inside the adapter. I would rather keep reading through the view, so the adapter, `ClockNetworkTree` and `ExpandAction` all follow the same members.

What matters most is identity. The selection model the adapter writes into must be the one `ClockNetworkTree` consults when it decides whether a row is selected. Otherwise the tree's highlight and the adapter's state would disagree. Likewise, the source object passed with each change must be the same tree instance that listeners compare against, so I use `clockTree` consistently in every call, including the clearing step.

The selection model is still captured once in the constructor. I still need to check that the clock tab is available and returns its selection by the time the adapter is built. I also need to check whether that selection can change later. If it can, a cached reference would go stale.

Tests should pin down the following:
- Setting paths on the tree replaces the clock tab's selection, with the clock tree as source.
- Adding an already-selected path does not add the object twice.
- Removing an unselected path leaves the selection untouched.
- `isPathSelected` reflects selections made from other views through the same model.

I should also look for any other code that still uses the old view members. Other files are changing alongside this one.